The PMJJBY enrolment container drives its child screens through fragment-manager and transaction calls with single-letter names such as q, c, g, j and k1. Nobody can tell at a glance which call adds, replaces, commits or pops, or whether a commit may lose state. The comments describe intent, but the calls do not visibly back them up. The container, and the sibling payment, APY and send-money screens, should use the standard, readable fragment API names, with back navigation and step progress behaving exactly as they do now.

Today addFragment in this container only commits when the activity is not finishing. It gets a transaction from the child fragment manager via q(), then calls c(...) with the child container id, fragment and tag, then g(tag), then j(). The comment above it says the commit may lose state, but nothing in those names confirms that. The back handler is similar. A web view in the activity's frag_container is dismissed with k1(). For child steps, k1() is called on count 2 after setting tvProgress2, on count 3 or 4 before setting tvProgress3, and for a child FragmentWebView. The names are unclear, so the code cannot be checked against its comments.

I will rename each call to the readable method it stands for: beginTransaction, add, addToBackStack, commitAllowingStateLoss and popBackStack. I will not wrap them in a helper, because the calls are short and the aim is legibility, not new structure. The subtle point is the two commit variants. In these files j pairs with the "allowed to lose state" comment and becomes commitAllowingStateLoss, while i becomes plain commit. Swapping them would change behaviour after onSaveInstanceState. I also keep the order of setProgress around each pop as it is, since onBackStackChanged adjusts progress again afterwards. m0 and v0 remain as they are in this pass; they probably look up a fragment by id and count back-stack entries, but they still need a look.

The same conversion has to reach FragmentPaymentContainer, ApyFragmentContainer and FragmentSendMoneyHome, keeping each commit variant and each back-stack tag. A test should pin that back presses at counts 2, 3 and 4 pop exactly one step and set the right progress view. It should also check that adding a child pushes a back-stack entry under its tag, and that nothing is committed while the activity is finishing.